The pet record history screen tracks whether anything changed using a separate flag, on top of the result it already sets when a change happens. Drop this duplicated state so the calling screen still learns about changes, whichever way the user leaves.

When a child screen returns RESULT_OK, `onActivityResult` resets `page` to 1, calls `setResult(Activity.RESULT_OK)` right away and then reloads the records. It also sets `isResultChanged`. The toolbar's left view reads that flag on tap and calls `setResult(Activity.RESULT_OK)` a second time before `finish()`. Because the result is already set when the change happens, the flag and the second call add nothing. They are duplicated state that could drift, for example if someone later clears one and not the other. A system back press never reads the flag and already relies on the result set in `onActivityResult`.

I will delete the field and its assignment, and make the toolbar handler just call `finish()`, with a short comment saying the result was already set. I am not moving all result handling into the back path, because setting it at the moment of change covers every way of leaving the screen. A test should confirm that after a successful child edit, leaving through the toolbar or the system back button both return RESULT_OK, and that leaving with no change does not.